The trade edit screen's binding exposes its text views under generic names (titleText, subtitleText, priceText, feeText, balanceText, errorText) that do not describe the views they hold. A comment even warns that priceText is really the count view and errorText the available-count view. Code that reads these views has to remember that mapping, and code that uses the names it expects, such as egtPurchasedText, txtAmount, units, txtTickerBalance and txtAvailable, does not compile. Give each public view field a name that matches its view, without changing which view each field receives.

Right now the OpenTradeEditBinding constructor takes its views by position, with long parameter names like inodelExchageBueLimitTxtBuyLimitTitle and inodelExchageBueLimitTxtCnt. It stores four of them in fields whose names have nothing to do with those views. The title view goes into titleText and the unit view into subtitleText. Then the mismatch starts: TxtCnt is stored as priceText, TxtEstimate as feeText, TxtFee as balanceText and TxtCntAvailable as errorText. The inline comment admits this. Every caller has to translate between the two naming schemes, and callers written against the names they expect cannot find the fields at all.

The root problem is naming, not wiring, so I am renaming without reordering. The Javadoc stresses that views must be passed in this exact order, and that Estimate and Fee come before CntAvailable and CurrentPrice. Moving any parameter would silently hand a field the wrong view. I will keep every parameter slot and type as it is. The first AppCompatTextView slot becomes egtPurchasedText, then priceInfoText, txtAmount, units and txtTickerBalance, and the TextView slot becomes txtAvailable. The public fields get the same names, so each field and its parameter read identically. Types stay as they are: five AppCompatTextView fields and one plain TextView. The input field, the protected TradeViewModel viewModel, and the unstored inodelExchageBueLimitTxtCurrentPrice parameter stay untouched.

I considered adding the new names as extra fields alongside the old ones. That would keep two names for one view and keep the confusion the comment describes, so I am replacing the old names instead. Some of the new names are unclear to me, for example units for the estimate slot. I am taking them as the names callers already use, not judging their fit. The inline comment about priceText, feeText, balanceText and errorText refers to names that will no longer exist, so it still needs a look.

Any subclass that fills these fields, and any code reading titleText, priceText, feeText, balanceText or errorText, will break at compile time and has to move to the new names. The other binding classes renamed alongside this one follow the same pattern. For example, PriceDetailBaseBinding now uses tvNickname and tvEmail. Their callers probably need updating in the same pass.

A test should build the binding with six distinct mock views in the declared order. It should then check that egtPurchasedText, priceInfoText, txtAmount, units, txtTickerBalance and txtAvailable each hold exactly the view passed in their slot, and that inputField still holds the edit text. That check would catch any accidental reordering, which the compiler would miss because most of the slots share the same type.